When a production download for a group fails partway, for example because the server cannot be reached, the screen treats it as finished. The partial download replaces the zip the group already had, and the user is told the download completed. A failed download should leave the group's existing zip untouched, tell the user it failed, and close the download dialog.

Today the completion callback for a group download ignores its exception argument. It always deletes the existing target zip, renames the temporary zip into its place, and shows the download-complete message. When the request errors out, whatever partial temporary file exists overwrites a good schedule, and the toast says the opposite of what happened. I'll branch on the exception. On failure I print the stack trace, delete the temporary zip, and toast "Download Exception". On success I keep the current delete-then-rename flow. The dialog dismissal stays after the branch so it runs either way, still guarded by isShowing. I'm not checking file sizes or validating the zip, because the exception is the signal the download library already gives us.

The test extends the existing download test in DownloadProductionsTest. After a successful download, it reads the zip's bytes. It then points ApiClient at an unreachable local port, triggers the same group's download, and confirms the dialog. It waits for the failure toast, then asserts the zip bytes are unchanged and the download dialog is no longer showing.